The label-reading classes (common, shop, app tour, registration and others) refer to list fields on the app labels data by names that no longer match how those lists are named in the labels model. These references need to follow the model's current naming so the stored server labels are still found and shown, rather than breaking the build or dropping to bundled strings.

In CommonLabels, premium is read from the first entry of labels.teamsOverviewScreens, and the TV labels come from the first entry of labels.renravoTvLabels. The gallery text from the TV labels is formatted but not kept. Both reads guard against null labels and a null list, and use CollectionsKt.getOrNull at index 0, so an empty list yields null. The lists on AppLabelsData2 are probably being renamed to match the keys in the labels payload. The new names are teamsOverviewScreen and clubTV, alongside shopScreen, appTourLabel and onboardingRegistrationProfileDetails in the sibling label classes. Every reader has to switch to those names.

I'm keeping the change to the field names only. The null checks, the first-entry getOrNull pattern and the fallback branches stay exactly as they are, so behaviour for missing, null or empty lists does not change. I'm not adding a shared lookup helper, because the files repeat the same inline pattern and a rename should stay mechanical. Other readers of these fields still need a look. A test should load stored labels that contain the renamed lists and check that premium takes the formatted server value. It should also check that a null or empty list still gives the fallback.